The sync pressure task and the Bluetooth channel and profile code log their trouble reports through `Logger2.c`. These include missing data, failed fetches, retries, command errors, lost packets, dropped data and missing services. That is probably the wrong level for these events, which makes them hard to filter and to treat the same way as other recoverable problems. These messages should come out at warning level instead, with the same tags, text and behaviour.

In `HMSyncPressureTask` the sync loop logs through `Logger2.c` under the "HMBaseTask" tag at several points. It logs on `notifyComplete` reporting missing data and when `fetchData` fails. It logs the received size against the header size and each retry while `loopTime` is below `MAX_RETRIES`. It also logs the updated start time, when there is no data size and when the command fails. None of these stop the app. The loop retries, moves the start time forward or breaks. So I read them as recoverable, and `Logger2.w` fits them better than whatever channel `c` stands for. I haven't checked what `c` does inside `Logger2`; it is probably meant for something else.

The fix is to change the level only. The tags, the message strings and the control flow around them stay exactly as they are: the retry condition, `headerSize = 0`, the start-time arithmetic and the `break` paths. I'm keeping this one-for-one, not sorting the calls by severity. A few of them, like the start-time and received-size lines, are closer to progress info. Splitting them out would be a separate decision. The same swap belongs in the other places that report recoverable faults. These are the "Packet lost" path in `ChannelDataBuf`, the dropped-data path in `ChannelCallbackHolder` and the null service or characteristic checks in `SportProfile.init`. I should search for remaining `Logger2.c` callers to see whether any others need the same treatment.

Logging is rarely tested. If a fake `Logger2` sink can be injected, a test could drive a header whose received size falls short. It would then check that the retry is logged at warning level under "HMBaseTask" and that the retry count and break behaviour are unchanged.